The unit-compare fragment no longer builds against the current shapes of its shared base filter fragment and of `TablePanelAdapter`. It still uses the old access style in two places: when it clears the table title, and when it hands its date and store/area filter views to the base class. Other dashboard fragments hit the same mismatches. The fragment should compile again and behave exactly as before. Both filter layouts must still wire their views into the base class, and the table header must still show an empty title.

Right now `initView` builds a `TablePanelAdapter` and blanks its title with property syntax, `titleTxt = ""`. The filter-setup method inflates one of two layouts. With `filter_lay` it takes `filter_lay_1`/`filter_txt_1` and `filter_lay_2`/`filter_txt_2`. With `filter_date_store_unit_compare` it takes the date pair and hides `filter_lay_2`, then uses `bottom_filter_lay` and `filter_txt_bottom` as the store/area slot. In both branches the views reach the base class through explicit `setDateFilterLay`, `setDateFilterTv`, `setStoreOrAreaFilterLay` and `setStoreOrAreaFilterTv` calls.

The problem is that the two collaborators now expose these members differently, in opposite directions. The base class probably declares the four filter views as mutable properties, so assigning them is the natural access. The adapter's title is probably no longer readable as a property, because Kotlin's property syntax over a setter needs a matching getter. That means `titleTxt = ""` has to become a plain `setTitleTxt("")` call. The sibling fragments show the same pattern. `AccCusUnitCompareFragment` switches to `setTitleTxt("")`, and `CusFlowUnitAreaDashboardFragment` switches to `setLis(this)`. So this is a caller-side alignment, not a behaviour change.

I could instead add compatibility functions named `setDateFilterLay` and so on to the base class and leave this fragment alone. If the base declares `var dateFilterLay`, though, a hand-written `setDateFilterLay` with the same parameter type would likely clash at the JVM level with the generated accessor. Keeping two access paths to one field is also not worth it. Updating the call sites is simpler and matches what the other fragments do.

Edge cases are mostly about not missing anything. Both branches of the filter method need the same treatment. In the second branch the store/area layout id comes from the module's own `R`, while every other id comes from `com.kunteng.eye.R`, and that distinction has to stay. The `filter_lay_2` visibility line uses no base-class setter, so it needs no change. Each view should still be assigned before anything in the base class reads it. The order inside each branch stays as it is, so that should hold. I still need to check whether the base class treats these properties as nullable or lateinit. If a lookup returns null, the outcome may differ from the old setter path.

For verification, the main check is that the project compiles with every caller updated, including files I haven't opened yet that use the same members. At runtime I'd confirm four things: in both layout modes the date picker writes into `filter_txt_1`, and the store/area selection writes into `filter_txt_2` or into `filter_txt_bottom` for the second layout. The table header should also still render with an empty title.